The log console's background delete step still relies on the old log query class and the old names for the delete button. These names are being replaced across the devops module. The delete step should use the renamed log database and button so it stays consistent and keeps compiling.

Right now DeleteThread loops over owner.selectedIds and calls LogDataQuery.getInstance().delete(id) for each one. When the loop finishes it posts DeleteSuccessTask through owner.deleteText, and on any Throwable it logs under "DLOG" and posts DeleteFailureTask the same way. The storage access class is being renamed to LogDatabase, with deleteById. The activity's text fields are being renamed to deleteButton and shareButton. The helper tasks and the other classes, such as LoadDataThread and QueryCallback, are moving to the new names at the same time, so this file has to follow them.

I keep the behaviour exactly as it is: the same loop, the same success and failure posts, and the same logging. Only the import, the delete call and the view used for the post change. If an id fails partway through, the earlier ids have already been deleted. DeleteFailureTask then reports the size of selectedIds, which is what happens today. A test should check two things. Every selected id reaches deleteById. A thrown exception produces the failure toast instead of the success one.